The daily calories chart only shows whatever values its caller passes in, so on the daily page it has nothing to draw unless the page gathers the week's calories itself. The workout-count chart is built on top of it and still counts plan days from the old saved plan progress, which disagrees with the week card now that the card reads the workout records. I want both charts to read this week's calories and workout counts from the saved workout records on their own. A caller that really wants to pass its own values should still be able to.

At the moment DailyCaloriesChartLayout is passive. updateData(List, float) copies up to seven values into its list and puts 0 for any missing or null entry. It holds the target, and the drawing works from those values. It has no idea where the values come from. DailyWorkoutChartLayout extends it, works out day boundaries, walks WeekCalendarView.loadProgress, counts each DayProgress whose progress is above zero by the day of its save time, and then calls updateData. That progress source is going away: the week card moves to WorkoutRepository, so the chart needs the same source to agree with it.

I will put the loading in the base class, because both charts want the same per-day records and differ only in which field they read. A static loadWeekInfos(Context) opens the DaoSession when WorkoutRepository.daoSession is null. It asks WorkoutRepository.loadDailyWorkoutsInfo for the week starting at DoubleUtils.startOfWeek of the current time. On any exception it returns an empty list, and the chart then shows zeros rather than crashing the daily page. A protected loadWeekValues(List<WorkoutsInfo>) maps each day to getCalories. The subclass overrides it to map getCount and calls updateData(null, target). I prefer this over having every caller query the repository: it removes duplicate date math and the alternative just moves the same code to each screen.

A public autoFillData flag, true by default, decides whether updateData replaces the given list with the loaded values. Turning it off keeps the old behaviour for callers that supply their own data. The existing padding loop still guards length and nulls. That matters because loadWeekValues adds one entry per returned record, so the chart is only right if the repository returns days in order from the week start; that still needs checking. Two further points still need a look: whether DoubleUtils.startOfWeek uses the same first day of the week as todayIndex, and whether the query on the UI thread is acceptable.

Tests should pin down four cases. With autoFillData on, the given list is ignored and calories come from the records. The workout chart shows counts, not calories. With the flag off, the given values pass through unchanged. A failing database yields seven zeros.